The login screen opens its web view pages through fragment transactions that call short, unclear methods, `k(null)` and `m()`, where the back-stack and commit calls belong. Those calls should use the standard named fragment transaction API. The code should then build and read clearly, and pressing Back from those pages should still return to the login screen.

In `LoginFragment`, two places replace `R.id.portal_content` with a new fragment. One is the prefs web view tagged "FragmentPrefsWebView". The other is the proxy web view tagged "WebViewFragment", which targets this fragment with `REQUEST_CODE_PROXY`. Both chain `.k(null)` after `replace`, and the first also ends with `.m()`. The second already calls `transaction.commit()` inside its own try block. From their position, `k` is probably meant as `addToBackStack` and `m` as `commit`, but the names are unclear. They probably don't resolve against the public `FragmentTransaction` API the rest of the project expects.

I'm using `addToBackStack(null)` and `commit()` rather than dropping the back-stack call. The back entry is what lets Back return to login, and the second site's separate, guarded `commit()` should stay as it is. The same short calls appear in `FragmentAbout` and `SettingsFragment`, along with `a()`, `Y0`, and `P1` on other types. Those need the matching named methods too. A test should check that opening either web view and pressing Back brings the login fragment back.